Our factory classes, including KycProductScreenFactory, implement an interface with the unclear name A7.c_2 rather than Dagger's own factory interface. That hides what these classes are and keeps them from matching the rest of the Dagger wiring. They should implement Dagger's standard factory contract, consistently across the codebase.

KycProductScreenFactory imports A7.c_2 and implements it, while its fields are already typed as dagger.internal.Provider. Its class comment says it creates the screen flow with a no-argument constructor, then sets the flow controller and the navigator provider. The interface name tells a reader nothing, and many sibling classes use the same one: the window, asset and alarm manager factories, the inbox service factories, and the chart providers. So the fix is to move all of them to dagger.internal.Factory in one sweep rather than only this class. Some siblings use the generic form, as in CardServiceFactory. Here I swap the import and keep the raw type, so the body and its get method stay as they are.

Some of these files refer to the interface fully qualified and others import it, so I have to handle both forms. I also need to check that no caller still depends on A7.c_2 by name. If none does, it can probably go. Compiling is the main check. A test could also confirm that KycProductScreenFactory is a dagger.internal.Factory and that get still returns a screen flow with its controller set.